The ViewBinder classes look up required views through a call named `finder.c`, and some cast views through `finder.a`. These names say nothing about what they do, which makes the binders hard to read and maintain. The lookups should use descriptive names throughout, with binding behaviour unchanged.

In the binder for ViewPagerItem, `bind` looks up four views with `finder.c(source, id, label)`: `item_tv`, `btnDelete`, `btnUnRead` and `btnTop`. It then casts each one with `finder.castView` and stores it on the target. Why the method is called `c` is unclear. From how it is used, it finds a required view and reports the field label if the view is missing. Every other binder in the project uses the same call, and a few also cast with `finder.a` instead of `castView`. I will switch every lookup to `findRequiredView`, and every `finder.a` to `castView`, so each binder reads the same way.

The ids, label strings and the order of assignments all stay the same. Only the method name changes. This file already uses `castView`, so only the lookups need renaming here. The `Finder` type probably needs to expose `findRequiredView` with the same meaning before these binders will compile. Any remaining caller of `c` or `a` will still need a look. A test should bind a ViewPagerItem layout and check that all four fields are filled. It should also check that a missing id still produces an error naming the field.